The collection screen's content lambda declares its scroll-to-top event flow with an opaque, unclear type, `_02L<ScrollToTopEvent>`. That makes it hard to see what the field is, or how callers are meant to emit into it and collect from it. The other composables that pass this flow along (the collection screen entry points and the grid nav host lambdas) are being moved to the proper coroutine flow types. This lambda should declare the same readable type for its field, constructor parameter and local, so the whole chain agrees and type-checks.

Today `CollectionScreenContentLambda` keeps `$scrollToTopEventFlow` as `_02L<ScrollToTopEvent>`. It takes it as a raw `_02L` constructor argument, copies it into a local of the same type, and presumably hands it on to `CollectionScreenKondoKt.collectionScreen`. The name `_02L` says nothing, so a reader cannot tell whether the object is a shared flow, a state flow or something else. The surrounding files now declare this same parameter as `MutableSharedFlow`: `collectionScreen`, `collectionScreenImpl`, `GridContentNavHostLambda` and `GridContentPageDragLambda`. If this lambda keeps the old type, either the call into `collectionScreen` stops lining up or the call sites read inconsistently.

The fix is to change the type in the three places it appears: the field, the constructor parameter and the local in the invoke body, plus an import of `kotlinx.coroutines.flow.MutableSharedFlow`. I keep the generic argument `ScrollToTopEvent` on the field and the local, and leave the constructor parameter raw, as the other lambdas do. I considered a wider read-only flow type for the field, since the screen probably only collects from it. That would not match the parameter types the other files now declare, so it is left for a later pass. Parameter order and count stay as they are, so the packed `changed`, `changed1` and `defaults` bitmasks are untouched.

Behaviour should not change. Still, whoever builds this lambda should be checked to confirm it already passes a `MutableSharedFlow` instance. A test should confirm that a scroll-to-top event emitted on the flow from the nav host still reaches the collection screen and scrolls its grid to the top.